The shared helper in com.alipay.sdk.m.q0 that handles string formatting and JSON conversion has an unclear name, `blndb4`. That makes call sites such as countdown labels, dialogs and web tab configs hard to read. The helper should have a descriptive name across the codebase, and its behaviour should stay exactly as it is.

This screen's countdown builds its "%ds后自动重启" label through `blndb4.format`. Elsewhere the same class supplies `format`, `toJson` and `fromJson` to dialogs, progress views and web fragments. The name says nothing about what the class does, so every reader has to look it up. I am renaming the class to `JsonUtils` in the same package. Its main job seems to be JSON plus formatting, so the name should fit it. I could wrap the old class in a new facade instead, but that would leave two names for one thing. A plain rename is clearer.

Here only the import and the single `format` call change. The arithmetic that adds one to round up the seconds stays as it is. Every other importer has to be updated in the same step, and the class declaration itself needs renaming, or the build breaks. The check is that the whole project compiles with no remaining `blndb4` references and that countdown text renders the same as before.